The log/trace viewer action misbehaves in several ways. Because Struts shares one action instance across requests, concurrent users can overwrite each other's form, path and message. A non-numeric `startrec` or `showrecord` parameter crashes the request instead of being ignored. The "file name is not valid" message for an unknown file never reaches the user. Any failure while reading is swallowed without a trace. The refresh URL breaks when the search text or other values contain characters such as `&` or spaces. The page should behave correctly per request and report problems usefully.

Today `ListLogTraceAction` keeps `processForm`, `pathName` and `message` as instance fields. The class comment already admits that Struts reuses one instance for every request, so two users viewing logs at the same time can end up with each other's form or file path. None of these values needs to outlive a request. I'll make each one a local variable and update the class comment to match. The `message` field is only ever assigned ERR_FILENAME_INVALID, and the form's message was cleared to "" earlier, so the invalid-file-name text probably never reaches the page. I'll set it on the form with `processForm.setMessage(ERR_FILENAME_INVALID)` instead.

The page-count logic has the same kind of problem one level down. After `ManagerProcess.getLogTraceData` returns, the code reads the static `BonitaLogTraceConnector.matchRecords`, and another request can change that value in between. The cleaner fix would be for the connector to return the count along with the data, but I want to keep this change inside this class. So I'll wrap the data call and the read of `matchRecords` in a block synchronized on `BonitaLogTraceConnector.class`, and declare `matchcount` just before the block. This only helps if every caller that drives the connector uses the same lock, so the other callers of `getLogTraceData` still need a look.

The parsing of `startrec` and `showrecord` happens outside the main try, and the comment says so: a non-numeric value throws NumberFormatException straight out of the action. I'll catch the exception at each parse. On failure, `startrec` stays 1 and `startrecS` becomes null. `recordnum` keeps its default and `recordnumS` goes back to "", so later code treats the value as absent and does not echo the bad text into the refresh URL. I'll update the comment to say bad values are ignored.

The broad `catch (Throwable t)` turns every failure into "invalid file name" and drops the cause. I'll keep that behaviour for the user and forward as before. Before that, I'll log the throwable with `getServlet().log`, so operators can see the real reason a read failed.

When `refreshUrl` is built, `type`, `logortrace`, `action` and `searchtext` are concatenated raw. Search text containing `&`, `=`, `#` or spaces produces a URL that splits or drops parameters on refresh. I'll pass each one through `URLEncoder.encode(..., "UTF-8")`, which means importing `java.net.URLEncoder`. `encode` declares UnsupportedEncodingException, a subclass of IOException. The method probably already declares that, since IOException is imported, but I'll confirm it compiles. `action` and `searchtext` are null-guarded already. `type` and `logortrace` are not, so I need to check they are always non-null by this point, or `encode` will throw. The `recordnumS` tail and any later parameters should get the same encoding check.

Tests should cover several cases. A `startrec=abc` or `showrecord=x` request should render the first page without an exception. A search text containing `&` and spaces should survive the round trip through the refresh URL. A type with no log file should show the invalid-name message. A forced read failure should still forward to the mapping and produce a log entry. A concurrency test with two simultaneous requests for different files would show that each response gets its own path, form and match count.